The gallery screen settings save no longer compiles. When the user confirms the dialog, the callback reads the two grid-span seek bars, the date-taken, filename and caption-style checkboxes, and the long-tap switch from the dialog. The dialog's lookup returns a plain view, though, so assigning the result straight to a SeekBar, CheckBox or SwitchMaterial fails. The build has to succeed again. Saving must keep reading the same controls and storing the same settings as before. The media viewer's screen settings save has the same problem and needs the same outcome.

Inside the positive-button callback passed to `galleryScreenSettingsDialog.attachButtonCallback`, the code looks up each control on `dialog1` with `findViewById` and assigns the result straight to a typed local. These are `seekBarPortrait`, `seekBarLandscape`, the five caption and detail checkboxes, and `longTapOptimizationSwitch`. That only compiles if `findViewById` is generic over the return type. Here `dialog1` is the `MaterialDialog` handed to the `SingleButtonCallback`, and its `findViewById` probably returns a plain `View` in the library version we build against. The new dialog classes already cast every lookup, for example `(SeekBar) materialDialog.findViewById(...)` and `(CheckBox) materialDialog.findViewById(...)`, which points the same way.

My fix is an explicit cast at each lookup to the type the variable already declares. I could instead change the locals to `View` and cast at each use, or route the lookups through a typed helper. Either would spread the change into the logic that follows, which reads progress, checked state and colour and stays as it is. Casting at the declaration keeps that logic untouched and matches how the dialog classes are written. A cast adds no runtime check beyond what the typed assignment already implied. If a layout ID ever pointed at a different widget type, it would fail with a ClassCastException at save time. A missing ID still yields null, as before. So the IDs in `dialog_adjust_grid` need to be confirmed as a SeekBar, CheckBox or SwitchMaterial respectively.

The same pattern shows up in `MediaFragment.showScreenSettingsDialog`, where the caption checkboxes, `radioGroup_captionColor` and the details checkbox need the same casts. Other call sites on `MaterialDialog` probably need a sweep too. The main check is that the project compiles. After that, opening the gallery settings, changing the span seek bars and checkboxes, and saving should persist the same preferences as before without a cast failure.